Two problems in the node job list screen. First, after the "return to main menu" dialog is shown, the screen keeps setting itself up as if nothing were wrong. Second, when deleting several selected jobs and one deletion reports a fault, the remaining deletions still go ahead, and the screen ends up refreshing and leaving selection mode more than once. A fault should stop the batch, leave selection mode, and show the refreshed list a single time.

In the setup code, a non-cancelable dialog whose OK button calls VxInterface.returnToMainMenu is shown, but execution then falls through into the rest of setup, starting with the dark-mode check. That rest of setup probably should not run in that state. Returning right after show() fixes it, because the dialog's button already handles leaving. I still need to check whether anything after that point must run even when the dialog is up.

In issueJobDelete, each response callback checks vxFaultItem. On a fault it shows the fault string, calls disableActionMode and issueJobList, and then calls issueJobDelete(index + 1) anyway. The chain keeps going, and once the index passes the selection end it disables action mode and reloads the list a second time. The fix is to make the next call the else branch, so a fault ends the chain. I'll also update the doc comment to match. A test should check that a fault on the first of several deletions sends no further delete requests and reloads the list exactly once. It should also check that a run with no faults still deletes every selected index.